The menu and click listeners around the content view use unclear parameter and local names such as paramMenuItem, paramActionItem and single-letter intent variables. Rename them to descriptive names so the listeners are easier to read and maintain, without changing any behavior.

In NightModeToggleListener, onMenuItemClick takes its MenuItem as paramMenuItem. The method reads the "NightMode" boolean from the "htmlshow" preferences. It stores the opposite value, sets the item title from one of two string resources, and resets CurrentPage to 1. The name paramMenuItem adds noise and tells the reader nothing. The sibling listeners use the same pattern, and a couple of them also name their Intent locals "i". I want plain names like item and intent, applied the same way across the listeners so they read alike.

This is a pure rename. Parameter names are not part of the override's signature, so the onMenuItemClick override still matches the interface. Nothing outside the method refers to them, and no caller needs to change. The only risk is missing a use inside a method body, which the compiler would catch. Behavior tests don't need to change, though the existing menu tests should still pass.